Several places in the app use single-letter or otherwise cryptic names for lambda parameters and local variables. In the registration card activity these include `e`, `s` and `res`, and similar names appear in a few other screens. Anyone reading the code has to trace back to see what each one holds, such as whether the boolean means an empty KTP form or what the parcelable is. The names should be replaced with ones that say what the value is, and behaviour should stay exactly the same. The aim is to make these flows easier to review and maintain.

In `RegistrationCardActivity`, the callback of `anyKTPFormWithNoAnswer` receives a boolean named `e`. That boolean decides whether the nav graph starts at `registrationCardStepOneFragment` (true) or `registrationReviewFragment` (false), but `e` says nothing about this. The `processState` collector names its `RequestState` `s`. The fragment-result handler reads the `OcrIdentityCardResponse` parcelable into `res`. None of these names is wrong. They just force the reader to look up the source of each value. I'm renaming them to `hasEmptyKtp`, `state` and `ocrResponse`, which match what they hold and the existing comments around them.

I'm doing a plain local rename and not restructuring anything. For example, I'm leaving the `when (hasEmptyKtp)` with its true/false branches as it is, so the change stays mechanical and easy to verify. Smart casts still hold after the rename: `state is RequestState.Error` still lets `state.error` resolve, and the `file != null && ocrResponse != null` check still guards both assignments to the view model. The bundle keys and navigation posting stay untouched.

The same cleanup applies to the other files with the same kind of names. In `MoreButtonBottomSheet`, `v` becomes `itemBinding` and `sAnim`/`a` become `pulse`/`animator`. In `HomeWalletFragment`, `its` becomes `notification`. In `ShareLinkedinDialog`, `it1` becomes `perkId`. I need to catch every use of each renamed local so nothing is left referring to the old name, which the compiler will flag. No tests need to change. Existing behaviour around the start destination, shimmer visibility and OCR result handling should simply keep passing.